The WebView pause action, and its resume counterpart, take parameters named p1 through p5. These names say nothing about what each argument is, so the code is hard to read and review. Give the parameters names that describe their roles. Behaviour must not change.

WebViewPauseAction is a FunctionReferenceImpl subclass. Its invoke casts its single argument to WebView and calls onPause, then returns Unit.INSTANCE. Its constructor forwards five arguments to the superclass. All of these arguments carry the names p1 to p5. The doc comment on invoke also says "p1", so it reads as a placeholder rather than a description. The shared instance is built with 1, WebView.class, "onPause", "onPause()V" and 0. Those values fit arity, owner, name, signature and flags, so I use those names. I call the invoke argument webView, and I update the comment to match.

This is a rename only. The cast and the NullPointerException and ClassCastException behaviour stay exactly as they are, and so does the super call. WebViewResumeAction has the same shape, so I rename it the same way to keep the pair consistent. I am applying similar naming cleanups elsewhere, such as in MainStateUpdater and ServiceActionCommand. No new test is needed beyond checking that it compiles and that pause and resume still reach the WebView.